Several generated binding classes set their TextView text through a project-local helper, app.reason.TextBindingAdapter, instead of the standard adapter that ships with the AndroidX data binding library. The policy renewal screen is one of them; the policy item, card, promo, meteo, Sarapass trip, case summary and GuidoBene bindings are others. Keeping a separate in-house text adapter means two code paths for the same job. Every binding should set text the standard way, with no visible change to what any screen shows.

In PolizzaRenewalBinding, executeBindings writes the subtitle, title, status and expiry views under the 0x1A0 dirty mask and the price view under 0x182. Each of those writes goes through TextBindingAdapter.setText from app.reason. The other bindings use the same helper. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That makes the switch a drop-in call change: one import swapped and the same view/value pairs passed. The dirty-flag masks and the order of work stay as they are, including the includes' executePendingBindings running last. I'm not wrapping or re-implementing anything, because the library adapter is the one binding code normally calls. A second copy only needs maintaining and can drift.

The risk is behavioural. The library adapter probably skips the write when the new text equals the current one, and probably treats null and empty as the same. I still need to check what the local helper does with null, blank and unchanged text. A few call sites depend on that. MeteoBinding3 notes that a null item still reaches the adapters with null text. PromoCardBinding2 applies the subtitle even when it is blank. The Sarapass trip binding, written in Kotlin, sets constant strings once per full rebind.

I also need to find every remaining reference to the old helper in the files not covered here, and confirm the data binding adapters artifact is already on the classpath. After that, the local class can probably be deleted. Tests should check four things: the renewal screen shows the bound expiry, title, status and price text; null values leave the views empty; rebinding with an identical value keeps the text; and the blank promo subtitle still clears the view.